The start button click handler fills the two task launches with single-use byte locals. b is used for the server-version check and b2 for user authentication. They only hold the task codes 8 and 7, which makes the code noisier and harder to read. The handler should read plainly with exactly the same behaviour, messages and task codes.

Right now the handler declares byte b = 8 just before building the DataLoadTask for "Trwa sprawdzanie wersji serwera". It also declares byte b2 = 7 just before building the ApiTask for "Trwa autentykacja użytkownika". Neither variable is used again, so they are pure indirection. I'll pass the casts (byte) 8 and (byte) 7 straight into the constructors. I'm keeping the explicit cast rather than a bare literal so the call still resolves to the byte-typed constructor parameter, which I take to be a byte. Pulling them out into named constants would be a larger change than this cleanup needs. I leave the surrounding logic alone: the mode check, the WeakReference to the activity, resetting apiTask.error, and building the credentials inside the try.

This matches the same kind of tidy-up going on in the adapters and TaggedRunnable. There, pointless `x == null ? null : x` temporaries are collapsed. Since behaviour is unchanged, no new test is needed. Existing checks should still see task codes 8 and 7 reaching the two tasks along with the same progress messages.